The buy-back offering list adapter no longer fits the reworked view holders around it. Today it treats every holder as a generic type and binds items through an unchecked cast. That cast only works if each registered factory happens to build a holder whose type parameter accepts the item it is given, and nothing checks this at compile time. It also calls the old error-colour method and the old factory registry. I want the adapter to compile against the current holder and factory APIs and bind items without any unchecked cast. Payload updates for error state and symbol visibility must behave as they do now.

Right now `OfferingBuyBackAdapter` extends `ListAdapter<OfferingBuyBackItem, OfferingBuyBackViewHolder<*>>`. The star projection means `onBindViewHolder` cannot call `bind` directly, so it casts the holder to `OfferingBuyBackViewHolder<OfferingBuyBackItem>` first. The payload overload branches on the concrete holder type and calls `updateTextColor`, and the editable double row also toggles `tvSymbol` from the bundle. `onCreateViewHolder` looks the view type up in `viewHolderFactory.factories` and throws `IllegalArgumentException` for an unknown type.

The view holder base is becoming non-generic, so the cleanest fix is to follow it. I'll drop the type argument everywhere in the adapter: the superclass, both `onBindViewHolder` overloads and `onCreateViewHolder`. Then `holder.bind(item)` can be called directly. I could keep the generic base and move the cast into each factory, but that only moves the same unchecked assumption somewhere else. A plain `bind(OfferingBuyBackItem)` on the base puts the narrowing inside each holder, where the concrete item type is known. The comment above the bind call still describes the old cast, so I should reword or delete it once the cast is gone.

The error-highlight call becomes `setErrorText`, and the registry lookup becomes `factoryMap`. Both are renames I have to follow. The payload logic itself doesn't change. Only the first payload is read. A missing or non-Boolean value still counts as no error. The bundle keys `IS_ERROR` and `IS_SHOW_SYMBOL` still default to false. Unknown view types still fail fast with the same message. I still need to check that every holder subclass, and the success and confirm screens that are moving to `MutableStateFlow<List<OfferingBuyBackItem>>`, now match this non-generic base.

For tests, I want to pin down four things. Each view type builds its holder and binds the matching item without a `ClassCastException`. A Boolean payload on the simple row sets the error state, and a non-Boolean payload clears it. A bundle payload on the editable double row updates both the error state and `tvSymbol` visibility. An unregistered view type throws `IllegalArgumentException`.